The image database helper leaks cursors. Several query methods close their cursor only when it has rows, so an empty result leaves it open, and the favourite check never closes its cursor at all. Over time this can exhaust database resources and produce "cursor not closed" warnings or failures. Every query should release its cursor whatever the outcome. Separately, app release entries loaded from the database come back without their sort order and download count, so lists built from the cache lose their ordering and show no download numbers. Both fields should be filled in.

In most query methods here the cursor is closed inside the same block that checks `c != null && c.getCount() > 0`, or a similar guard that also runs the row loop. When the query returns a non-null cursor with zero rows, that block is skipped and `c.close()` never runs. `getDownStatusByUrl`, both methods that build `ClientRelease` lists, the favourites loader, and the download-URL existence check all have this shape. `isFavorite` is worse: it returns `true` straight out of the `if` and `false` after it, and closes the cursor on neither path. Favourite lookups probably run often, for example per list item, so this leak adds up fast.

The smallest fix that keeps each method's logic intact is to end the row-handling block where it is and close in a separate `if (c != null)` check that runs on every path. I could rewrite everything as try/finally, but the loops contain nothing that throws besides the local try/catch already in the release builders. A plain null-guarded close after the block matches the existing style and is easy to check. For `isFavorite` I compute the boolean first, close, then return it, so the early return is gone. `getCount() > 0 && moveToFirst()` still decides the answer, so its behaviour stays the same.

In both release-list builders, `orderBy` and `downloadNum` are probably already read from the cursor into locals, but they are never passed to the `ClientRelease`. I'll call `setOrderBy` and `setDownloadNum` next to the other setters. I still need to confirm those setters exist with matching types. A test should query with no matching rows and with matching rows and check that each cursor is closed afterwards. It should check that `isFavorite` gives the right answer in both cases, and that loaded releases carry the stored order and download count.